The debrid clients (TorBox, Real-Debrid, Premiumize, AllDebrid) construct the shared account-info, cloud-item and availability models using parameter names that differ from client to client. As a result the code does not compile. Every client should use the same shared model fields, so that account and cloud data behave the same no matter which provider is chosen.

In the TorBox client, the account method builds DebridAccountInfo with premiumExpiry and trafficLimit. The cloud listing builds each item with size and downloadUrl. The other clients drift in their own ways: username, userName, expirationTimestamp, trafficUsedBytes, bytes, isAvailable, quality. They cannot all match one data class, so the clients are out of step with the shared models. I'll align TorBox with the names all the clients will share: email, expiresAt, isPremium, trafficUsed and trafficMax for accounts, and sizeBytes, fileCount and playableUrl for cloud items. Renaming the models to fit each client is not possible, because a single constructor cannot match four naming schemes.

Nothing changes in the values passed. premiumUntil is still multiplied by 1000 from seconds. A missing trafficMax still falls back to Long.MAX_VALUE. playableUrl is still the first file with a non-blank download URL, so it can be null. That is why resolveCloudItem in DebridApi has to return a nullable String. The callers of that method probably need a look for null handling. A test should confirm that TorBox maps expiry in milliseconds and that a torrent with no usable file gives a null playableUrl.